The listener interface that model tree nodes notify when a child is connected, reconnected or removed has a generic name that says nothing about tree nodes and is easy to confuse with other connection concepts. It should be named for node connection events, consistently across the tree models and nodes.

Today `ModelTree3` keeps its per-node listener in a `ConnectionListener` field, `nodeMarker`. `attachNodes` and `detachNodes` walk a subtree and call `addListener` or `removeListener` on each `ModelTreeNode2` with that type. The callbacks it carries (`onConnect` with an index, `onReconnect`, `onRemove`) are all about a node and its children, so the old name undersells what the type is for. I'm introducing `NodeConnectionListener` with those three methods and retyping everything against it. That covers the `ModelTree3` field and its two helpers, `ModelTreeView2`, both forwarders, and `ModelTreeNode2`'s add/remove methods and the casts in its fire methods. I'm choosing a clean rename over an alias subtype, because that would leave two names for one concept.

Any other implementers or callers of `ConnectionListener` still need a look, and so does whether the old interface can go. This is purely a type change, so behaviour should stay identical. A test should register a listener on a node and check that inserting a child calls `onConnect` with the right position. It should also check that null and duplicate listeners are ignored, and that detaching removes the listener from the whole subtree.